The purchases screen's view model no longer fits the reworked purchase model and list item. The list item now expects a station country and a brand icon. Month grouping and the error filter use accessors that have changed form. The screen should build again and show each purchase's station country. Month headers and the errors-only filter should keep working exactly as before.

Today the view model builds each PurchaseItemAdapterItem from only the purchase, station name and station address. It groups the date headers with distinctBy on a monthDate property, and the errors-only filter calls isInError() as a function. The purchase model and the adapter item have been reworked. The month key is now a getMonthDate() function, isInError is now a property, and the item constructor wants stationBrandIconRes and stationCountry. The country already lives in the Location built from the orders response: the third field is the country display name, upper-cased with Locale.ROOT. So I map stationCountry to purchase?.location?.address3. I pass null for the brand icon, since this screen has no brand data to choose one from. I also import getFullAddress from the purchase domain, probably to build the station address string elsewhere in this class, and I still need to confirm where it is used.

Edge cases: purchase is nullable here, so the country stays null-safe and simply ends up null when there is no location. Date headers still sort by getDate() descending and drop purchases without a date. The date on the adapter item is now nullable, which fits those dateless purchases. Tests should check one date header per month, not per day. They should check that the errors filter removes exactly the purchases where isInError is false, and that stationCountry carries the upper-cased country name.